The generated Moxy view-state class for IEditGroupCamerasListView still declares `showSnack` with a nullable `Action?` for both the String and Int overloads. This no longer matches how the view interfaces are being typed now that nullability is being tightened across the app. The state class should accept a non-null `Action`, matching the other view states being brought in line. Mismatched nullability causes override errors and confusion about whether a snackbar can be shown without an action.

Right now `IEditGroupCamerasListView$$State` overrides `showSnack(message: String, action: Action?)` and `showSnack(messageId: Int, action: Action?)`. Each wraps its arguments in `ShowSnackCommand` or `ShowSnack1Command`. Those commands keep the action as a nullable property and pass it straight to `mvpView.showSnack` when applied. Both commands share the "showSnack" tag and use `SkipStrategy`, so they are never replayed on reattach. The view interface's `showSnack` signatures are probably becoming non-null `Action`. When that happens, these nullable overrides stop matching, and the declared nullability no longer reflects what callers pass. I'm making the same adjustment in the ICamSettingsView and IBugReportView states, so the pattern stays consistent.

The fix is narrow. I change the two override parameters and the `action` property of both command classes to non-null `Action`. Dispatch logic, tags and strategy stay as they are. I considered leaving the state nullable and relying on the override. That doesn't work, because an override can't widen a parameter in Kotlin; a nullable version would override nothing and the class would not compile. I still need to check the declaration of `showSnack` in the interface, or its parent, and every caller. Any presenter passing a null action has to supply a real `Action` instead. A test should confirm that a snack command applied to an attached view delivers the same non-null action instance for both overloads.